The interstitial manager no longer builds against the shared ad plumbing. The waterfall engine's execute call, the ad-event reporting call and the interstitial handle's readiness check now use different names and forms, and the native, banner and rewarded managers are being aligned to them. The interstitial manager needs to match too, so the SDK compiles and every ad type drives the engine and reports events the same way.

Right now InterstitialAdManager calls newEngine.execute with the named arguments createAd, loadAdWithListener, onNext and onLoaded. Its event helper passes errorMessage and revenueData, and show(handle) reads ad.isReady as a property. The rewarded manager's execute call now uses factory, loader, onProgress and onSuccess, so this one should use the same names. Those names probably match the WaterfallEngine signature now. The event call probably now takes error and revenue. The handle's readiness check is probably a function, isReady(). I only rename the arguments and change the call form. The lambdas stay as they are: the factory still asks AdNetworkRegistry.getFirst() for an interstitial, the loader still loads with the application context and routes results to callback.onLoaded or callback.onFailed, onProgress still forwards to listener?.onWaterfallNext, and onSuccess still cancels the timeout and clears isLoading.

Because Kotlin binds named arguments by name, a rename can't quietly swap one callback for another. Any mismatch will fail to compile. I still need to check that isReady() on the handle means what the old property did. If it doesn't, the "Ad not loaded" guard could let an unready ad through. A test should cover two cases. show(handle) on an unready handle reports onInterstitialFailedToShow("Ad not loaded"). A successful load reports the ad once, and onWaterfallNext fires for each step.